On the admin change-password screen, the coordinator picker can update the wrong account. After the admin types to filter the dropdown and taps an entry, the id recorded comes from the tap's position in the filtered list, not the full list, so a different coordinator can be chosen. Also, if the admin edits the text after picking, the old selection stays and the confirm dialog shows whatever text is typed. The update should always target exactly the coordinator whose label is in the field, or ask for a selection.

The item click listener on coordinatorPicker uses the position it is given as an index into coordinatorIds. That position is in the adapter's current list. Once the user types a filter, that list is a subset, so position 0 might be the fifth coordinator overall, and selectedCoordinatorId ends up wrong. Separately, attemptUpdate only checks that selectedCoordinatorId is greater than zero. Text typed after a tap is ignored, and that text is what the confirm dialog shows as the label. The admin could confirm one name and update another.

For the click, I'll ask the adapter for the item at that position, which is the label as filtered, and look it up in coordinatorLabels to get the real index into coordinatorIds. This probably assumes labels are unique; duplicates would resolve to the first match, which is worth a look. I'd rather not add a text watcher that clears the id on every edit, since the comment already says only a tap updates the id. Instead, attemptUpdate checks at submit time that the picker's current text equals the label paired with selectedCoordinatorId, walking both lists together while staying within the shorter one's size. If it doesn't match, it shows the same "Please select a coordinator" toast. That means reading the label earlier and reusing it for the dialog.

Tests should cover three cases. First, type a filter, tap a non-first entry, and check that the chosen id belongs to that label. Second, tap an entry, then edit the text, and check that the submit is blocked. Third, an untouched valid selection still reaches the confirm dialog with the right label.